The class holding a server-type entry is named ServerItem2. The name is unclear and says nothing about what the class represents. Every caller casts to it, and it is passed between activities under the "ServerTypeBO" key. It should carry a name that says it is a server type, so the parsing, adapter and navigation code reads plainly.

parseServerTypes builds one ServerItem2 per row. It maps MID to serverId, SID to type, SN to address, MN to serverName and TID to status. The same class is used elsewhere in the project. ServerTypeListAdapter casts list items to it. The load tasks read getServerId or getType from the last item as the paging cursor. The list activities and ServerListNavigator cast Intent extras stored under "ServerTypeBO" to it. I want to rename it to ServerType rather than add a wrapper or a subclass, because the class is final and its fields already describe a type record.

The rename has to reach every cast, declaration, import and doc comment. In this parser that means the javadoc, the local variable and the constructor call. The "ServerTypeBO" extra key stays as it is, so the activities still exchange the object the same way. Tests that build the object by hand need the new name. They should still check that a sub-list opens from a passed type and that the items parse correctly. Other places that refer to ServerItem2 still need a search before I finish.